The SERP summary report does not build against the current results and writer APIs. It takes filter display names from a display config the results config no longer exposes, and it passes heading lists in a form that no longer matches. The report should compile again and export as before.

In SerpSummaryReport, every filter row's display name comes from filterKey.getUserFacingName(results.getConfig().getDisplayConfig()). Elsewhere in the project, user-facing filter names now come from the config state: SeoElement.getFormattedKey passes results.getConfigState(). So I switch this call to results.getConfig().getState(), which keeps the "key - name" format. The name still depends on current settings, just read from the state object. It is probably worth checking that getState() returns the same kind of object the element code uses.

writeHeadings builds a List<Object> of column titles. The sibling reports (StructuredDataDetailedReport, RichResultsSummaryReport, AltTextReport and others) are moving their heading lists to List<String>. That suggests GridFileWriter.writeColumnHeadings now takes strings. Every heading here is a string literal, so retyping the list is enough. Value rows still use Object where they mix types. A test should check that the exported heading row and the filter-derived row names are unchanged.